Several test classes each wait for a dialog in their own way. StartJobTest has a private helper, and OrderJobsTest, RebateJobsTest, AccountJobsTest and MyJobsTest each repeat an await on the shared shownDialog lookup. The waiting and lookup should be shared, so every test picks the right showing dialog the same way.

Right now StartJobTest has a private dialogWith(String) that walks ShadowDialog.getShownDialogs() for a showing dialog containing the text. OrderJobsTest has a private dialogWith(int), and several other tests repeat an inline await on AppTestSupport.shownDialog(). The shownDialog-based helpers look at a single dialog. StartJobTest's helper instead scans every shown dialog and takes one that is still showing and matches. That matters when a consent dialog, an ad and an update prompt can stack. It is probably the sturdier choice, so I am lifting that scan into AppTestSupport rather than building on shownDialog.

I will put one private dialogWhere(description, Predicate<Dialog>) in AppTestSupport, with a text overload and an id overload on top. Then I remove the private copies, the now-unused ShadowDialog and Dialog imports, and the inline awaits in tapInDialog, loggedInMain, tapPopupAd and payWithAlipay. If several dialogs match, the loop keeps the last one it sees. The existing flows are the test here: the consent dialog, then the ad, the update prompt and the payment dialog should all still be found.